The generated protobuf message classes in the Notifications family, including WebRtcInboundRule, do not compile as Java source. They import the builder through a binary-style name with a dollar sign. Their parsing and builder constructors are private, but the nested builders and parsers need to call them. The writeReplace override does not declare the exception its superclass method declares. These classes should build cleanly again.

Notifications$WebRtcInboundRule imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a valid source reference to a nested class, so the import fails. The builder constructor should take GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. Both constructors, the one taking a CodedInputStream and ExtensionRegistryLite and the one taking a builder, are private. The code that calls them, probably the builder's build path and the static parser, sits in companion classes whose names are joined with a dollar sign. Those are probably separate top-level classes, so they cannot reach private members. I am making the constructors package-private rather than public, which keeps them out of the API while letting same-package helpers use them. I should check that those callers really are in the same package.

writeReplace overrides a method that presumably declares java.io.ObjectStreamException. Since it only delegates to super, it has to declare that exception or catch it. Declaring it keeps the behaviour the same. The same fix applies to the sibling Notifications$ messages, such as VoiceMails, Parkings, Queues, ParkingInfo and RequestRecordVMGreetingFromPhone. VoiceMail needs only the constructor and writeReplace parts, since its builder constructor already takes GeneratedMessageLite.Builder. A useful test compiles the package and round-trips a WebRtcInboundRule through its builder, serialization and parser.